The current-device LiveData on the shared analysis view model carries an unclear name, deviceInfo_2, and some Java-style callers reach it through getDeviceInfo_2(). Give it a plain name so every analysis screen sets and observes it consistently. The confusing name invites mistakes in new screens.

In Dev005AnalFrag's view model, the local mock path parses a JSON sample into a CurrDeviceBean and assigns it to deviceInfo_2. SimpleAnalysisFragment observes that same LiveData to show the device-info layout and call refreshDevice. Many other view models also publish into it after their device request succeeds. Some do it through the property and some through getDeviceInfo_2(). The "_2" suffix says nothing about what the field holds, and the two calling styles make it harder to find everything that uses it.

I'm renaming the field on SimpleAnalysisVMImpl to deviceInfo. Every writer and the single observer then have to use the new name in the same change, or the build breaks. I'm not adding a deprecated alias, because one field with one name is the whole point. This change is only a rename. How values are set and posted, the null checks, and the error messages all stay as they are. The check for the change is that the project compiles. After that, a device that loads, including the Dev005 mock, should still fill the info panel.